The first int parameter of IHttpRequestCallBack.onSuccessd has a different name in almost every activity: reqCode, code, statusCode, result, requestCode, taskcode, retCode, returnCode. It is the same value every time, the result code passed to analyzeAsyncResultCode. Names like reqCode or requestCode make it look like a request identifier, which misleads readers. Every callback should use one consistent name, resultCode, with no change in behaviour.

In this activity, each onSuccessd override takes an int that it calls reqCode. Two of the three callbacks pass it straight to analyzeAsyncResultCode, and one of those also passes the false flag. The third callback, the rate request, declares it but uses none of it in the lines I have open. The name suggests the code of the request that was sent. In practice the value is treated as a result to judge before the body fields are read. The other activities and the fragment have the same problem under their own local names. The fix is a plain rename to resultCode in the parameter and at each use, and it changes nothing at runtime.

A rename could silently rebind a use to a field or local that already holds the new name. So in each anonymous class I need to check that nothing in the enclosing activity is called resultCode and would be shadowed, or would have been picked up instead. The uses in each method body also have to change together, including the wrapped multi-line call near line 338. The rename touches many files, so a full compile is the real check. No behavioural test is needed beyond the existing ones still passing. A grep for the old parameter names on onSuccessd should find none left afterwards.